Several methods on the ApiHelper interface have parameter names that do not say what the argument is. getBDMeshInfo, getAirBridgeDeviceInfo, getVisibleSatellitesToRoot and getConfigBackupList each take a String called getModel, and getPingTestResponse takes one called mount. Each of these values is inserted into a request path, so a caller reading the interface cannot tell what to pass. That makes wrong arguments easy to pass. The parameters, and the Javadoc that refers to them, should carry names that describe the identifier each endpoint expects. Behaviour and signatures otherwise stay the same.

In the interface, the first String parameter of getBDMeshInfo, getAirBridgeDeviceInfo, getVisibleSatellitesToRoot and getConfigBackupList is named getModel. The single String of getPingTestResponse is named mount. The implementing class places each of these values straight into the URL path segments of the POST or GET it sends. The Javadoc above getBDMeshInfo and getConfigBackupList also talks about "getModel comes before ...". That wording was meant to prevent argument swaps, but it names a value that does not describe what the endpoint takes. The names look accidental, probably copied from a call site, and they tell a reader nothing.

From what each endpoint needs, getBDMeshInfo takes a userOneCloudId ahead of the serialNumber. getAirBridgeDeviceInfo takes a serialNumber. getVisibleSatellitesToRoot takes an organizationId ahead of networkId. getConfigBackupList takes a serialNumber ahead of mCloudFullSubId. getPingTestResponse takes a deviceId. The two ordering comments keep their purpose, so I reword them to name the real parameter instead of deleting them. The note that wifiTwo is the third argument of getVisibleSatellitesToRoot still holds and stays as it is.

I could have introduced typed wrappers or reordered the parameters to make swaps impossible. That would change every caller, and this is a documentation fix. Renaming only parameter names leaves the Java signatures unchanged, so no call site breaks and compiled callers behave identically. The implementing overrides in AppApiHelper should use the same names so readers see matching terminology in both places. I also clean up similar getObjID-style names in the data manager's pass-through methods, such as getPingTestResponse, getTraceRouteResponse (which takes a hostName) and getSpeedTestResponse. Whether the call sites actually pass the value the new name claims still needs a look, because a mismatch there would now stand out as a real bug.

Nothing observable changes, so there is no new behaviour to test. Existing tests should still compile and pass. A useful check is that each request path still contains its arguments in the same order, for example that bDMeshInfo is built as the first String followed by serialNumber.